The card number watcher sets the card-type icon's visibility with the bare integers 8 and 0. That hides the intent and is easy to get wrong. Across the codebase, visibility calls should read as the named Android constants, GONE and VISIBLE. Behaviour must stay exactly as it is.

In CardNumberTextWatcher, afterTextChanged works out the card type from the typed number. When that type has no front resource, it hides cardTypeIcon with setVisibility(8). Otherwise it sets the image and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. A reader just has to know the mapping, and several other listeners carry comments that explain it. I'll switch both calls to View.GONE and View.VISIBLE, which means importing android.view.View. The values are the same, so behaviour cannot change. That includes GONE rather than INVISIBLE, so the icon still gives up its layout space.

This is a readability cleanup across many listeners, not just this one. The same swap goes into the story retry handler, the search observers, the cart app-bar listener, the PDP colour selector, the PLP scroll listener and others. In those files, the comments that spell out "8 is GONE" can probably go or be shortened. Here I leave the logic and the comment about setText re-entering the watcher alone. A test could type a recognised and an unrecognised prefix and assert the icon is VISIBLE or GONE.